In UserInfoFragment, the email-prompt dialog shown when the server returns message code 96 builds its AlertDialog through a local variable named `mBuilder`. The `m` prefix is the convention for member fields, so on a method-local variable it misleads readers about scope. I want the local renamed to read as a plain local, with no change to how the dialog looks or behaves. This keeps the fragment's naming consistent and easier to follow.

Inside the `message.getCode() == 96` branch, the code creates an `AlertDialog.Builder` called `mBuilder`, sets the message text as its title, and inflates `dialog_email` into `mView`. It gives the `etUserEmail` input a hint from `activity.email` and applies 24 dp of horizontal padding. It then attaches translated OK and Cancel buttons and calls `create()`, passing the dialog to `DialogHelper.showDialogChangeButtonColors` before showing it. The builder never leaves this block, yet the `m` prefix suggests a field. I am renaming it to `builder` at its declaration and at each use: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. If I miss even one, the code will not compile, so the compiler catches any gap.

`mView` also carries a misleading `m` prefix. I am leaving it alone so this change stays minimal and stays on the builder, and it can be cleaned up separately. I also leave the button listeners, the padding, and the translation keys "ok-button-android" and "cancel-button-android" untouched. No other file refers to this local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming that the build succeeds. Ideally I would also check that the code-96 dialog still appears with its title, hint, padding and both buttons.